The VIP item screen never receives its Dagger-provided dependencies. Its injector stays empty, so fragments it hosts, such as the item option container, cannot be injected and may crash when attached. The screen should be fully injected at creation so that its fragments resolve their dependencies through it.

VipActivity implements HasAndroidInjector and returns a DispatchingAndroidInjector from androidInjector(), but onCreate goes straight to super.onCreate without asking Dagger to inject the activity. The injector field is probably a lateinit @Inject property. If so, it is never set, and any child that looks up the activity's injector fails. The item option fragment is about to inject itself in onAttach, which walks up to this activity, so the gap has to be closed here first.

I inject at the very top of onCreate, before super.onCreate. On recreation, saved fragments reattach inside super.onCreate, and their onAttach injection needs the activity's injector to be ready by then. Moving to a Dagger base class would also work, but changing the activity's superclass is more invasive than a single call. A test should open the screen, attach the option fragment, and recreate the activity, checking that nothing fails because an injected field was never set.